The map screen for violating stations refers to its layout, views, strings and animations through short names like W1, C6, b2, o1, e0, G0, r, b and c. No one can tell from these names which view or resource is meant, so the screen is hard to read and risky to change. The same problem runs through the other map screens. I want every reference on this screen to use a descriptive name, such as the map WebView, the map title, the my-location button, the sub-menu and the slide animations. What the screen does must not change.

Right now MapViolateGSActivity inflates LayoutRes.e0 and sets the navigator title from StringRes.r. It finds its WebView through ViewIds.W1, the map name TextView through ViewIds.C6 with text from StringRes.G0, and the my-location button through ViewIds.b2, which it makes visible and gives a click listener. It hides ViewIds.o1 for the sub-action menu. When the bridge opens the detail screens it uses AnimRes.b and AnimRes.c. None of these names says what it points to. The only clues are the surrounding code and a comment in mixed English and Korean. Nothing is broken at runtime, but every future edit means guessing what each id is.

I want to rename these in place to activity_map_violate_gs, lo_map_view, txt_map_name, map_title_text, btn_my_location, lo_sub_menu, menu_violation, slideInRight and slideOutLeft. A local comment or alias would leave the cryptic names as the real identifiers. MapRouteNewActivity gets the same treatment, so both map screens end up sharing names like txt_map_name and map_title_text. I also need to check the layout XML and the string resources. This screen used C6 and G0, and the route screen used D6 and E. Once both use one id and one string, the violate layout has to contain a view with that id. The shared string has to be the text this screen showed before. Otherwise findViewById returns null or the title changes.

In the generated R class, anim a, b and c disappear and d becomes slide_out_right. So I have to confirm that AnimRes.slideInRight and AnimRes.slideOutLeft resolve to the same animations that b and c did. In the id table, b2, C6 and W1 are dropped. That means the new ViewIds entries lo_map_view and btn_my_location probably need matching ids in the violate layout, and that still needs a look. Any other class still using the old short names will stop compiling, so I have to search for every use of the old constants.

A test should check that behaviour stays exactly the same. The activity should inflate without crashing when the location permission is granted. The WebView should load map.html. The map title should show the same text as before, and the my-location button should be visible and respond to clicks. The sub-menu container should be GONE. Going from the map to ViolateDetail or GSDetail should still play the slide-in-right and slide-out-left transitions.